The ContentDecryptionModule interface no longer lines up with the names used by its companion ContentDecryptionModule_Internal class or by the code that implements and calls it. The MANAGER constant points at a manager field that the internal class does not expose under that name. The CDM operations are declared under descriptive names, but the rest of the bindings expect them under a single shared overloaded name. This breaks the build for anything that uses the CDM bindings. The interface's names need to match its counterparts so the media CDM bindings compile and dispatch calls correctly again.

Right now the interface sets MANAGER from ContentDecryptionModule_Internal.MANAGER. It declares setClient, initialize, setServerCertificate, createSessionAndGenerateRequest, loadSession, getStatusForPolicy, updateSession, closeSession and removeSession. The internal class and the proxy and stub code that route messages to these methods probably refer to the manager as `a` and to every operation as `a`. Sibling bindings are in the same mixed state. ProvisionFetcher is being moved to `_Internal.a` and `a(...)`, while others such as SensorProvider and VideoDecoderClient go the other way. So the fix has to follow whatever each interface's own internal class expects, and there is no single convention to apply across all of them. For this file, that means keeping the public constant named MANAGER but pointing it at `ContentDecryptionModule_Internal.a`, and renaming all nine methods to `a`.

Collapsing everything to one name only works if every parameter list stays distinct. Most of them differ by arity or by leading types. closeSession and removeSession both become `a(String, ...)` and are told apart only by their CloseSessionResponse and RemoveSessionResponse callback types. That is legal Java, but a caller passing a bare null or an untyped lambda would get an ambiguous-call error. Call sites may need an explicit type. The doc comments stay as they are, so the purpose of each overload is still readable. The nested response interfaces keep their names.

Every implementer and every caller of these methods has to be updated to the new names, and I still need to check those call sites. A test should confirm that the interface compiles against the internal class. It should also check that each incoming message reaches the right overload, especially close versus remove and initialize versus setClient, with the expected callback firing.